The track-info callbacks and runnables call removeDialog(3) and showDialog(2) with bare numbers, so nothing at the call site says which dialog is meant. Each call should name its dialog, "getting track info" and "track info", so the intent is readable.

In onTrackInfo, the callback first calls removeDialog(3) to drop the "getting track info" progress dialog. It then stops the lookup, fills infoName and the other info fields, sets infoReady and refreshes the controls, and finally calls showDialog(2) to open the track info dialog. The same pair of literals recurs in many sibling callbacks and runnables across the player activities. A mistyped id would compile without complaint and silently point at the wrong dialog.

I am replacing the literals with named constants on StationActivity, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO. The values must stay 3 and 2, so behaviour does not change. The activity's onCreateDialog probably still switches on the raw numbers, so it needs a look and should use the same constants. Every sibling class gets the same edit so that no bare 2 or 3 remains. A test should check that the progress dialog is removed and the info dialog shown with those same ids, including when info is null.